The search bar composable in SearchBarKt does not compile against the project's compile-time alias classes. Several local variable types name nested classes in a form that does not resolve. The keyboard options, keyboard actions and cursor colour are built with argument lists that no longer match their constructors, and the clear button's content lambda is not accepted as the type AnimatedVisibility expects. The row should also lay out its children with Row's default start arrangement. I want the file to build again without any change to how the search bar behaves: the search IME action, the placeholder and the clear button should all work as before.

Today the function remembers a focus requester in a composer slot and opens a Row node with a vertical alignment and a horizontal arrangement. It then places a text field whose keyboard options request the search action. The onSearch callback is rebuilt only when the keyboard controller changes, and a clear button shows through AnimatedVisibility while the query is not empty. The logic is sound. The trouble is the declarations and the call arities, which no longer agree with the alias stubs the file compiles against.

The first cause is how types are named. Locals such as `empty`, `nodeFactory` and `setCompositeKeyHash` are declared with dotted names like `a0.j_2.a_2.a`. The stubs define these as top-level classes whose names contain `$`, so the types have to be written as `a0.j_2$a_2$a`, `L0.D_2$a` and `L0.g_2$a_2$a`. The values on the right-hand side stay as field reads. For `verticalAlignment`, `horizontalArrangement` and `colorSchemeLocal` there is no usable alias type, so I declare them with the real androidx types: `Alignment.Vertical`, `Arrangement.Horizontal` and `ProvidableCompositionLocal`. The arrangement value also has to change. I want Row's default, `Arrangement.Start`, and that is `G.e_2.a`, so I read that instead of `G.e_2.g` and add a comment to say so.

The second cause is constructor arity. The KeyboardActions stub `O.w0_2` takes six Function1 slots plus a defaults int and a constructor marker. I pass onSearch in the fifth slot, with nulls elsewhere, and keep mask 47. That mask leaves bit 4 clear, so only onSearch is supplied. For `O.x0_2` I spread the call out to its full length and keep mask 119. That mask leaves only bit 3 clear, so the 3 in the fourth position stays the one real value. `t0.m0_2` takes the colour plus a trailing marker, so I pass null there. I considered writing small adapters that hide these defaults, as other stubs do with `@Via`. For plain constructors, though, matching the real synthetic signature is simpler, and it keeps the masks visible where they are used.

The third cause is the lambda type. `i0.c_2.c(...)` does not type as Function3 for AnimatedVisibility. A double cast through Object fixes that at the call site and leaves the composable lambda unchanged.

The edge cases sit in the masks. If any mask bit stops lining up with the slot I fill, the real value gets replaced by a default at runtime and nothing complains. A wrong bit would silently drop the search action or the onSearch handler. So I check each mask against the position of its supplied argument rather than trusting the old count. I leave the `$changed` values and the `shiftedDirty & 112` logic as they are. Other files move in step with this one: the BasicTextField stub `O.l_2`, the keyboard-controller local `M0.I0_2`, the TextStyle copy alias and the colour-scheme adapter. The text field call here probably relies on them, but I still need to check that the argument count in that call matches `O.l_2.b`.

The first test is that the module compiles. After that, a UI test should confirm that the IME action is Search and that pressing it calls the handler and hides the keyboard. It should check that the placeholder shows only while the query is empty, that the clear button appears once text is entered, and that the row's children start-align. It should also check that focus survives recomposition, which shows the focus requester is still remembered and not recreated.